The onboarding job preferences screen does not handle load state correctly. After a load finishes, whether it succeeds or fails, the loading flag the screen relies on is probably never cleared. The error flag the view reads is probably never set either. The screen should stop loading once content or an error arrives, and show the error state when loading fails.

The reducer in OnboardingJobPreferencesPresenter sets isLoading = true on OnboardingResults.Loading, and ClickNextResult clears isLoading too. But the branch for an arriving OnboardingJobPreferencesViewModel writes isSubmitting = false and hasError = false. The GetOnboardingJobPreferenceViewException branch writes isSubmitting = false and hasError = true. So the flag that Loading raises is never lowered by either outcome. These names probably do not match the UI model's fields, which are likely isLoading and error. The budget intro presenter is being moved to the same isLoading/error pair, so these two onboarding presenters end up with consistent names.

I'll make both branches use isLoading and error rather than adding a separate submitting flag. This reducer has only one loading flag, shared by the initial load and the Next click. The failure branch should keep leaving any earlier viewModel in place and keep logging through Timber. Its comment still mentions hasError, so it's worth updating. Tests should pin two sequences. Loading followed by a view model should end with isLoading false and error false. Loading followed by the exception should end with isLoading false, error true and the prior viewModel unchanged.